When the import/export collection screen is recreated after the process has been killed, a finished export or import does not redraw its result. There is no task left to read a status from. The screen should show the finished state, with the done icon, whenever the saved flags say the work completed.

In the resume path, a finished export with no active archive task still reads ArchiveManager.getInstance().task.status. The import side does the same through CollectionImportState.getInstance().currentTask.status. After a process restart, the singletons come back empty while exportFinished and importFinished are restored from the saved bundle. So the task, or currentTask, is probably null and the redraw fails. Either way, the last task status is not something the screen can rely on. The flag alone already means the work finished, so I pass ArchiveState.FINISHED and ImportState.FINISHED directly. I don't try to keep the old task around, or guard against null and skip the redraw, because that would lose the result panel. The active branches stay as they are, since they still take the live status. The comment needs to match.

ManageCollectionActivity has the same pattern for restoreFinished and archiveFinished, so it gets the same fix. A test should clear both singletons and build each activity from a bundle with the finished flags set. It should then assert that the done icon is visible.